The "/web/" root URI and the "net.galbenia.ajax" bundle name are typed as literal strings in many places: servlet aliases, the dojo.js URL built for each page, the tundra theme stylesheet link, and the lookups of the core bundle. The same goes for HTTP header names, the "org.dojotoolkit" namespace and the debugDojo property in the classes next to it. If any of these values changes, every copy has to be found and edited by hand, and a missed one breaks URLs quietly. Each value should be defined once and shared by all its users. The URLs and names the code produces must stay exactly as they are today.

Right now JavaScriptServiceImpl builds its web paths from scattered literals. STYLE_SERVLET_ALIAS is the hard-coded "/web/style.css". The dojo fragment is built as "/web/" + DOJO_URL + id + VER_ATTR + version. The tundra stylesheet link joins the request context path, "/web/" and "dijit/themes/tundra/tundra_all.css". The core bundle is looked up by the literal "net.galbenia.ajax" in two places: when the page template is loaded, and in the loading-message provider's constructor. The same "/web/" prefix shows up again when JavaScriptDependencyAnalyzer registers and unregisters servlet aliases. So one root URI exists as many independent copies.

I want a single internal constants holder, net.galbenia.ajax.internal.Constants, with a WEBUI_ROOT_URI and a WEB_BUNDLE_NAMESPACE. This class and every related class will use it. The other obvious option is a private constant in each class, like the ones this file already has. But that still leaves one copy per class, and the analyzer, the style servlet and this service all have to agree on the same root. A shared class gives one definition that the analyzer, the style servlet and this service can all use. StyleServlet and JavaScriptUtils will take their header names, the gzip token, the dojo namespace and the debug property from the same place.

The values need care. The current strings join "/web/" directly to relative pieces, so WEBUI_ROOT_URI has to keep both its leading and trailing slash. For the style alias I plan to write WEBUI_ROOT_URI + STYLE_CSS. That only reproduces "/web/style.css" if STYLE_CSS is exactly "style.css" with no leading slash, so I need to check its current value before relying on it. There is also a name clash. This file already uses org.osgi.framework.Constants.BUNDLE_LOCALIZATION, but it does so fully qualified, so importing our own Constants should be fine. I still have to confirm the file has no unqualified OSGi Constants import that would collide.

Beyond this file, the analyzer's alias building, its dojo servlet registration, and StyleServlet's header and bundle lookups all move to the shared values. Places that build the same strings in other ways probably need a look too. One example is StyleServlet's own prefix += "web/", which still spells the root out.

A test should pin down that the generated strings have not changed. The style servlet alias must still be "/web/style.css". For page id "app" and version 123, the dojo fragment must still produce "/web/dojo/dojo.js?pageId=app&ver=123" before the per-request parts are added. The theme link must still point at context path + "/web/dijit/themes/tundra/tundra_all.css". The bundle looked up for the template and for localization must still resolve to "net.galbenia.ajax". Finally, the analyzer must register and unregister exactly the same alias for each module.